The tester test builds its invalid placement file by dropping the X coordinate from a field. The failure worth guarding is a field missing the Type the filler reads. That file should still be reported as containing errors, with line numbers, and no PDF should be written.

Today the test writes a valid FIELD first and checks that the samples land on a copy of the PDF. It then calls runMain with a leading newline and FIELD minus <X>100</X>. It expects the output to start with "O ficheiro placer.xml contém erros:\n[2]: " and expects final.pdf not to exist. Probably the X element no longer makes the file invalid against PDF_Placer.xsd, or it is simply not the element the filler depends on. I still need to check the schema to confirm which. The case that matters is a field without its Type, so I drop <Type>S</Type> instead.

I keep the rest of the check the same. Because of the leading newline the field still starts on line 2, so the "[2]: " prefix should still hold. I also update the doc comment to say what makes the file invalid. One risk needs a look: String.replace fails silently. If FIELD does not contain <Type>S</Type> exactly, the file stays valid and the assertion on the error message fails for the wrong reason, so I must confirm FIELD holds that exact text.